Finished Activities that ever showed a gift combo are never garbage collected, because the static registry of active combo views keeps them alive. Once a combo view goes away, its Activity should be free to be reclaimed, while the rule of at most one combo view per Activity still holds.

ACTIVE is a static WeakHashMap from Activity to GiftCombo, and the comment claims the weak keys let a finished Activity be collected. They don't. The value is a View, and a View strongly references its Context, which is that same Activity. So the key stays strongly reachable through its own value and the entry never clears. The teardown method that calls ui.removeCallbacksAndMessages and resets holding and pressing (probably the detach callback) does nothing to the map.

I'll remove the entry in that teardown. I'll get the Activity through activityRef and remove it only when ACTIVE still maps it to this instance. That way an older combo that detaches late can't evict a newer combo registered for the same Activity. If activityRef is already cleared, there is nothing to remove. I could instead wrap the value in a WeakReference, but that changes every place that reads ACTIVE, and explicit removal on detach is simpler to reason about. The comment needs rewording to match. A test should check two things: after detach, the Activity is gone from ACTIVE, and when a first combo detaches after a second one has been registered for the same Activity, the second entry stays.